The internal bank transfer submit step in the amount screen uses a presenter named TransferPresenter2. The name says nothing about what it does, and it cannot be tested on its own. The internal submit flow needs a clearly named presenter whose execute use case can be replaced in tests.

Today TransferBankAmountActivity builds submitInternalPresenter lazily as TransferPresenter2(this), next to a separate submitActualPresenter. Nothing about the name TransferPresenter2 says it handles the internal bank submit. I am replacing it with TransferBankInternalSubmitPresenter. Its constructor takes the AmountConfirmView plus an optional TransferBankInternalExecuteUseCase. When no use case is passed, it falls back to ServiceFactory. That keeps the activity call site to a single argument while tests can inject a fake. I prefer this to adding a second numbered presenter or reaching into ServiceFactory from tests.

Behaviour to keep and pin down in tests covers three things. submitTransfer parses the amount with toFloat, which throws NumberFormatException for non-numeric text. On success it copies the request's destination abv onto the response, but only when accountToInfo is non-null. It then hides the loading view and shows the result. On failure it hides loading and opens the error dialog. Any other callers of TransferPresenter2 still need a look.